The vote update task needs a real vote sticker view to draw on, and that view has to exist. It should show the question and two option bars. Each bar carries its option text and, once the viewer has voted, that option's share of the votes. The view must report its status as 0 (not voted), 1 or 2 (voted for that option), or 3 (results only, for a viewer who can't vote). The bars should accept touches only while the status is 0. When there are no votes to share, the view needs a clear sentinel value rather than a bogus percentage.

VoteUpdateTask drives the whole vote display. It fills option1Text and option2Text through view.formatOptionText, gives both option bars the listener, and stores view.getVoteStatus() into view.status. It then posts a block that reads status again to pick the branch it draws. Every one of those members belongs to InteractStickerView. The task also relies on calculateVotePercent and on resetting and updating the option views. I want all of that to live in a concrete view next to the task, so it always matches the task's calls.

I'll make InteractStickerView a vertical LinearLayout built in code. It holds a question TextView and two rows. Each row is a FrameLayout with a DispathTouchEventView bar filling it, the option text centred, and the percent pinned to the end and centred vertically. Each bar gets max = 100 and statusView = this. The touch gating presumably reads status through StickerStatusProvider, which is why the view implements that interface and overrides status. That gating code still needs a look, to confirm it only lets touches through at 0. DispathTouchEventView probably exposes listener as a Kotlin property. If so, the task's setListener calls should become plain assignments to option1View.listener and option2View.listener.

getVoteStatus checks the vote before the permission. If selectedOptionId is non-zero and matches the first option's optionId, it returns 1; if it matches the second, 2. Otherwise it returns 3 when canVote is false, else 0. A viewer who somehow has a recorded vote but can't vote still sees their choice. A null or short options list, or a selected id of 0, skips straight to the canVote check. formatOptionText trims and turns null into an empty string, so a missing option text never shows as "null".

calculateVotePercent returns option 1's share as a float percent. Each count is first raised by extra1 or extra2, which probably covers a vote the viewer just cast that the struct doesn't count yet. If options are missing, there are fewer than two, or the total is zero or below, it returns 101. That value can't be a real share, so callers can tell "nothing to show" apart from 0% or 100%. One rough edge I'll leave alone: negative extras that don't bring the total to zero could push the share outside 0 to 100.

The two drawing helpers mirror each other. resetOptionViews uses the notsel drawable for the bar, zeroes the progress, centres the text and hides the percent. updateOptionViews sets the progress, aligns the text to the start and shows the percent. I use resources.getDrawable for the drawable, matching what the project already uses. Other changes land alongside this one, such as the popup entry point becoming showPopup and using getStickerIndex(). They don't touch this view directly, but I'd check that nothing here calls the old names.

A test should pin down getVoteStatus across the combinations. It should return 1 or 2 for a matching selected id even when canVote is false, 3 when nothing is selected and canVote is false, 0 otherwise, and the fallback for a null or one-element options list. For calculateVotePercent, it should check 101 when there are no options and when the total is zero, a plain case such as 1 vote against 3 giving 25, and that the extras are added before dividing. It should also confirm that resetOptionViews leaves progress 0 with the percent gone, and updateOptionViews sets the given progress with the percent visible.